In the booking report check-in detail screen, the field bound to the "choose by safety" label is named mTextView9. That name says nothing about what the view is. Give the field a descriptive name so the visibility logic tied to isCheckIn reads clearly and the screen's code is easier to maintain.

The activity binds R.id.textView9 to a TextView field called mTextView9 and shows it only when isCheckIn is true, otherwise GONE. The name probably comes from the view id and tells a reader nothing. Next to fields like mLlItemLikelyUnsafeCheckbox it stands out. I will rename the field to mTvChooseBySafety, which follows the mTv prefix convention and describes the label's purpose. I am not renaming the layout id as well. That would touch the XML and anything else that uses textView9, and it is a larger change than this needs, so the binding keeps R.id.textView9.

Butter Knife's generated BookingReportCheckInDetailActivity_ViewBinding assigns and clears the field by name. Its bind and unbind code has to match the new name, or the build breaks, and the "field '...'" message string should match it too. The visibility behaviour should not change. A quick check that the label still appears in check-in mode and stays hidden otherwise is enough.